In non-English locales the account balance and per-transaction balances are not split into whole and fractional parts correctly. The split looks for a hard-coded '.', but the formatter writes the locale's own decimal mark, such as ',', so the whole amount lands in the whole part. The split should follow the decimal mark the formatter actually uses, so cents display correctly in every locale.

In updateBalance and in the transaction-building code, a formatted amount is split by calling indexOf(decimalSeparator). The old comment says this split is on the first '.' and that nothing is found when the default locale's decimal separator is not '.'. The strings come from formatBalance and amountFormat.format, so they use the locale's symbols. In a locale whose decimal mark is ',', indexOf finds no '.' and returns -1. balanceWhole then gets the full string and the fraction is lost. In a locale where '.' is the grouping mark, it could split at a thousands separator instead.

The fix is to look up the separator from amountFormat.decimalFormatSymbols.decimalSeparator at both call sites. This keeps the split consistent with whatever produced the string, rather than hard-coding a locale guess. I'm assuming formatBalance also formats with amountFormat; that needs a check. The decimalSeparator field is probably unused afterwards and could go. Tests should format 1234.5 under an English and a German locale and check that the whole part ends before the locale's decimal mark and the fraction keeps the "50" digits.